The generic string spinner component cannot be reached properly from the Java click listeners that drive it. They read private state through odd names, and the component gets its attributes from a shared styleable holder instead of its own declared attributes. The component's items, binding and date listener should be reachable from those listeners, and its layout and attributes should be its own, so the dropdown selection works again.

Right now GenericStringSpinnerComponent keeps items, binding and listener private. It inflates DropdownFieldBinding through the generated inflate method and reads its attributes through SpinnerStyleable.stringSpinner. The Java listeners can't use that cleanly. SpinnerItemClickListener has to go through getItems(), getBinding() and the listener field to set the label and value and to fire the date callback. I'm making items and binding public properties so Java sees getters. I'm marking listener with @JvmField because the Java side reads it as a plain field, not through a getter.

I'm switching to DataBindingUtil.inflate with R.layout.generic_date_spinnr_layout so the layout is tied to this component explicitly. That layout still needs a check that it exposes dropdownView and generates DropdownFieldBinding. The attributes should come from R.styleable.GenericStringSpinnerComponent, so the SpinnerStyleable import goes away. SpinnerClickListener no longer touches the component's classInit field, so it doesn't need the import either. A test should pick an item and check the following. selectedData should equal the label and selectedApiData the value. The state-spinner flag should be true for "IN" or "US" in any case, and the building flag only for "US". A null listener should skip the callback and still store the selection.